When a student opens the popup menu of a session started by a viewer (a session where they lack the required role rights), the "Join" item still shows as enabled. The menu should offer Join only when the user may actually join: not already in the session, not a predefined session, and role access allowed. This should hold even at the moment the item is shown.

When JoinMenuItem is made visible, setVisible only checks session membership and enables the item whenever the local user is not already in the session. valueChanged applies a stricter rule, which also excludes predefined sessions and requires role access via the helper. Showing the popup therefore overrides the correct state, and a student sees Join enabled on a session whose rights are teacher. The fix is to apply that same three-part rule in setVisible: not in the session, `session.get("predefined") == null`, and `helper.checkRoleAccess(local, session)`. Relaxing valueChanged to match setVisible would be wrong, and so would dropping the enablement update in setVisible. Factoring the rule into one place might be cleaner, but matching it here is the minimal step.

The test extends JoinTest. Carol, a viewer, sends a JoinMessage to create a session. The test waits until the student's store knows its SID, fetches the "Join" popup item, and makes it visible on the EDT. It then asserts the item is disabled. This pins down the setVisible path specifically, since that is where the stale rule lived.